The "synced" image and the "info" image currently share one registry key. Whichever registration runs last wins, so the info icon shows the synced glyph or the other way around. SYNCED should get its own image, separate from INFO, so each state shows the correct icon.

Right now the Images interface sets SYNCED to the same string as INFO, and a comment says this is deliberate. In DefaultImageProvider, the INFO key is put into the map twice. The first put uses the shared IMG_OBJS_INFO_TSK descriptor. A later put under the same key uses IMG_ELCL_SYNCED. That second put probably overwrites the first, so INFO ends up showing the synced icon, and the two constants can never differ.

The fix is to give SYNCED its own string ending in SYNCED, and to register IMG_ELCL_SYNCED under that new key in the provider. I'll remove the comment, since it is no longer true. Code that asks for Images.INFO expecting the synced look now gets the info icon instead. Those call sites probably need a look to decide whether they should switch to SYNCED. A test should check that the descriptors for INFO and SYNCED are two different images.